The TV app has no working setup screen for the TV input, so the system TV app cannot set up our channels. Setup should send a signed-out user through the welcome flow. For a signed-in user it should write the account's channels and report success.

ActivityCImpl is the activity-scoped component. Today it implements the generated injectors for ErrorActivity, SplashActivity and TvWelcomeActivity. Each of their inject methods hands the activity to TvOnboardingGraph.inject together with the singleton component. The TIF setup activity needs the same kind of injection: its view model reads the user session and the repository, and its fields must be set before the lifecycle collector starts. So the component has to implement TifSetupActivity_GeneratedInjector, and injectTifSetupActivity has to delegate to TvOnboardingGraph.inject exactly like the welcome activity does. A separate graph is not worth it, since both activities depend on the same singleton pieces.

Several other parts have to agree with this. The context-available listener needs its own case that casts the activity and calls the injector behind the componentInjected guard. The view-model producers and the collector for the setup state need entries too. I should check that TvOnboardingGraph.inject has an overload that accepts TifSetupActivity. The test should start the setup twice. Signed out, it must open TvWelcomeActivity with is_tif_mode set. Signed in, it must finish with RESULT_OK after inserting the five demo channels in order.